In the business directory MIDlet, the local variable that holds the localized label for the "museums and archaeology" category is named `musmus`. That name is unclear and doesn't match its siblings, which are named after their categories (`lugares`, `comercial`, `parques`, `zoo`). Anyone reading or extending the tourism listing has to guess what it means. Please give this category label a clear, descriptive name consistent with the others. The Spanish and English labels must stay exactly as they are, and every listing entry in that category must keep its current category, zone and data.

Right now the method declares a set of String locals for zone names (`z_centro`, `z_wtc`, `z_xoc` and others) and for category labels (`musmus`, `lugares`, `comercial`, `parques`, and more down to `antro`). A switch on `idioma` fills the category labels. Case 1 gives the Spanish text, so `musmus` becomes "MUSEOS Y ARQUEOLOGIA". The default branch gives English, "MUSEUMS & ARCHEOLOGY". After that, an array of pipe-delimited strings is built. Each entry starts with its category label, then the zone, a key, search keywords, the display name, address, phone and other fields, and ends with a numeric code. Museum entries end in 30, public places in 31, parks in 33 and zoos in 34.

The problem is readability, not behaviour. `musmus` is an unclear identifier sitting next to labels that plainly name their category. It gets concatenated into many entries, including Bellas Artes, Claustro de Sor Juana, Franz Mayer, MIDE, MUAC, MUNAL, the Chapultepec museums, San Ildefonso and Papalote, so the odd name shows up throughout the table. Renaming it to `museos` matches the Spanish naming used by `lugares`, `comercial` and `parques`, and matches the Spanish label it holds.

I'm keeping this a plain rename rather than reworking the category handling. The code might suggest pulling the labels into constants or a lookup keyed by the trailing numeric code. That would change how entries are built and could shift behaviour on a MIDP device, where memory and class count matter. The task only asks for a clear name, so the switch structure, the string literals and the entry format all stay as they are. Only the identifier changes: in its declaration, in both switch branches, and in every entry that uses it.

The main risk is missing a use. Java won't compile if any `musmus` reference remains after the declaration is renamed, so the compiler will catch that. The subtler risk is a collision. `museos` must not already be declared as a local, field or parameter in this scope, or the rename could shadow it or fail. I still need to search the class for an existing `museos`. I should also make sure I don't accidentally rewrite the substring "museo" inside entry keys like `museoantropologia` or `museotemplomayor`. Those keys are data, and changing them would break whatever looks them up, such as image or media names. A whole-word rename on the identifier alone avoids that.

Beyond this method, nothing else should need to change, because `musmus` is a local variable. It isn't visible outside the method, so other classes can't reference it. The label strings themselves are what the user sees and what any filtering presumably compares against, and they stay byte-for-byte identical in both languages. So existing category matching in the UI should behave the same. It's probably worth a quick search to confirm no other method declares its own `musmus` that should be renamed too for consistency.

A test should check that the output is unchanged. Building the listing with `idioma` set to 1 and with another value should give the same array as before. Every museum entry should still start with "MUSEOS Y ARQUEOLOGIA" or "MUSEUMS & ARCHEOLOGY" and keep its zone, key and trailing 30. The count of entries per category should stay the same. Since this is a pure rename, a successful compile plus an identical string comparison of the generated table is enough evidence.